The test class comments across the suite start with issue numbers such as "Issue 13:" or "Issue 17.4:". These refer to a tracker that readers of the code cannot consult, so the labels add noise without meaning. The comments should describe only what each test covers.

Right now the class Javadoc on ContactsTest reads "Issue 13: the department tree and search…", and the comment on cardOfNameInsideAnotherNameShowsThatColleague begins with "Issue 17.4:". Every other test class has the same kind of label: PickerTest, ShareTest, TodoTest, TrainingTest, AccountTest, InfoTest, ScheduleTest, ReportTest, TaskTest, SignTest, ApproveTest and CustomerTest. Some method comments and one inline comment in CustomerTest ("issue 17.3") carry it too. The numbers only make sense to someone holding the tracker, and they will go stale. PickerTest and SignTest both say "Issue 4", which shows how unreliable the labels already are.

I'll drop the prefix and keep the rest of each sentence, capitalising the first word that remains. I won't rewrite the descriptions, because they already say what each test checks. I'll also search the remaining test files for any leftover "Issue" or "issue" mentions. The change touches only comments, so no test behaviour changes and no new test is needed. The suite just has to compile and run as it did before.